The data-binding classes for the challenge and contest screens take their binding component as the unclear type `d_2` in their constructors and imports. Any caller, or anyone writing a new binding, has to know that opaque name. The bindings should accept the standard `androidx.databinding.DataBindingComponent` type so they match the usual data-binding API and read clearly.

At present FragChallengeDetailsBinding imports `androidx.databinding.d_2` and uses it in two places. One is the public two-argument constructor. The other is the private constructor that receives the resolved `bindings` array. The public constructor only forwards to the private one, passing `t(bindingComponent, root, 4, null, VIEW_ID_MAP)`. The component is not used for anything else in these constructors. So the fix here is to change the import and both parameter types to `DataBindingComponent`. The slot count of 4 and the casts of bindings[1] and bindings[3] stay as they are.

The rename has to land in the sibling bindings too. That covers ChallengeItemBinding, ChallengeCardBinding, the participants and invitation bindings, and the contest ones that use the fully qualified name. StatisticsActivityBinding also swaps `b1.a_2.dataBinding` for `androidx.databinding.library.R.id.dataBinding`. I still need to check that `ContestMessageBaseBinding` and `ViewDataBinding.t` accept `DataBindingComponent`. If they don't, the build breaks. A test that inflates this layout and checks that views land in the right slots would cover the change.